The similar-restaurants bottom sheet, shown when a branch can't take an order, needs to move onto the shared binding-based sheet and state setup. Tapping a suggested restaurant should open it by the short code the suggestions now carry. The closed-branch banner should keep showing the working hours in 12-hour form, for example "22:30:00" as "10:30 PM", once the branch-status model changes.

Today `SimilarRestaurantsBottomSheet` extends the presentation-layer `BaseBottomSheet`. `openRestaurant(slug)` calls `RestaurantActivity.start` with the slug and the "Top suggested restaurants" source, then dismisses. In the `NOT_WITHIN_DELIVERY_HOURS` case it reads `workingHours.start` and `workingHours.end` as properties. The new `SimilarRestaurantsViewModel` builds each `SimilarRestaurant` with `data.shortCode` as its last field. So the identifier reaching `openRestaurant` is probably a short code, and plain `start` would treat it as a slug. The working-hours type probably exposes `getStart()`/`getEnd()` as functions now, which is why the property syntax has to go.

I import `app.prompt.BaseBindingSheet` aliased as `BaseBottomSheet`, so the class header and every use of the base name stay the same. I switch to `startWithShortCode` with the same context, null and source arguments, and call the getters in the same null-safe chain. The HH:mm:ss to 12-hour formatting is untouched. I still need to confirm that the item click hands over the short code and that the sheet wires its host arguments into `SimilarRestaurantsArgs`. Tests should check that a tapped item opens by short code and that "22:30:00" still renders as "10:30 PM".